The Social tab on the class detail screen shows its "coming soon" placeholder through the old resource lookup instead of the app's active string table. It should follow the user's chosen language like other screens. Class screens also need to work with leaderboard entries.

The SOCIAL branch of ClassDetailContent passes stringResource(Res.string.classDetailComingSoon) to comingSoon. That text comes from a separate resource set, not from the StringResources table that the theme provides. So the placeholder may not match the language the user picked. Other screens are being moved to read LocalStringResources.current, and that local is now public, so this call site should read the comingSoon string from it too. The modifier weight(1f) stays the same. I still need to check whether the stringResource and Res imports are used anywhere else in this file before I drop them.

I'm also importing LeaderboardEntry from the model package, probably because later class detail work will list ranked members. A test should render ClassDetailContent inside a GisKwysva provider, for example with language Yeth.English. It should select the Social tab and check that the placeholder shows that table's comingSoon text.